The clipboard board on the keyboard lists clips but gives no way to keep an important one. Users want to pin a clip straight from its row, so it stays at the top of the board and survives the history clean-up, and to unpin it later.

PasteHistory currently does only one thing. It reads the whole paste table through runDbSafely on AppCoroutineScope, then posts the list back on Dispatchers.Main. The board gets a pin button on each row, so the row needs a call that writes the lock flag off the main thread and tells the panel when to reload. The clean fit is a sibling to the loader with the same shape: launch under roomExceptionHandler, wrap the DAO write in runDbSafely, then run a Runnable on Main. It should be @JvmStatic so QuickLayout, which is Java, can call it directly.

When pinning, I also stamp the clip's time to now through updateLockAndTime. That way the most recently pinned clip comes first among the pinned ones, and it probably keeps the clean-up from treating it as old. Unpinning only clears the lock and leaves the time alone. Both DAO methods still need a look in the paste DAO, and so does the query order that puts pinned clips first. A test should copy clips, pin one from its row, and check that it moves to the top and reverts when unpinned.